The message-view tests in MailListTest are weak. After opening the "Lunch" message, from a list click or from a global-search intent, they only wait until some text on screen equals "See you at noon." They also print the screen's texts to stdout. They never confirm that the subject is shown, that the sender is named, or that the body reaches the web view that renders it. The list test also clicks a fixed row offset instead of the "Lunch" conversation. The tests should prove that the message view shows the subject, the sender's name and the body, for the message that was actually chosen.

Today awaitText polls the decor view's texts for up to 100 idle() rounds, which the javadoc puts at 5 s, until a given string appears, then returns them. Both message-view tests print that list and assert that it contains "See you at noon." The list test clicks position getHeaderViewsCount() + 1. It assumes "Lunch" is the second row after the headers, which holds only while the sort order and header count stay the same. A body string showing up somewhere in the view tree also says little, because the real message body is rendered into a WebView, not a TextView.

I want to replace awaitText with an assertion helper, assertMessageView, that takes the sender, subject and body. It waits, within the same 100-iteration budget, until a WebView exists under the decor view. It then checks three things: the subject is among the visible texts; the contact_name TextView in the sender's contact bar reads the sender's name; and Robolectric's shadow of the WebView recorded a loadDataWithBaseURL whose data contains the body. The contact bar comment notes that on a phone it shows once the message scrolls, and I still need to confirm it gets populated under Robolectric.

The name check depends on other pieces. Message now builds a ConversationInfo holding a MessageInfo, with the sender's name and address parsed from "from", so the contact bar has a name to show. Conversation.getFolders no longer returns an empty list: it builds a single Folder from folderUri, with a type derived from mailboxType. The view code probably needs that folder to render. If folderUri is null the list stays empty, so that edge case remains.

For the click I walk the adapter positions until the item is a ConversationCursor whose getConversation().subject is "Lunch". That way header rows and the ordering no longer matter. Both tests then assert sender "Carol", subject "Lunch" and body "See you at noon." If the WebView never appears, find returns null and the shadow lookup fails loudly rather than passing by accident. The println debugging goes away.